The Weibo login and sharing code calls the Sina SDK through single-letter class and method names such as `a.a`, `b()`, `c()` and `a()`. Nobody can tell from reading it what each call does, for example which call checks whether the Weibo app is installed, which starts SSO, or which returns the token. It also mixes these names with readable ones like `setExpiresTime`. The code should call the SDK by its documented public names (`SsoHandler`, `WeiboAuth`, `IWeiboShareAPI`, `Oauth2AccessToken` getters and so on). Login, token storage and the web fallback must keep working exactly as they do now.

Right now `WeiboAuthManager` keeps two fields whose types are `com.sina.weibo.sdk.auth.a.a` and `com.sina.weibo.sdk.api.a.c`. In `authorize` it builds an auth object through `com.sina.weibo.sdk.auth.b` and gets the share handler from `com.sina.weibo.sdk.api.a.e.a(...)`. It then branches on `apiHandler.a()`. If that returns false it clears `ssoHandler`, stores the callback and starts the OAuth web activity for result. Otherwise it creates the SSO handler and calls `a(...)` on it with a `WeiboAuthCallback`. `onActivityResult` forwards to `ssoHandler.a(...)` when an SSO handler exists, and only falls back to the web-result branch otherwise. The token code reads and writes through `b()`, `c()` and `a()`, yet `readStoredToken` already calls `setExpiresTime`. So the file uses two naming styles against the same SDK type.

The problem is readability and consistency, not behaviour. Each cryptic call has a clear meaning in the SDK's public API. `apiHandler.a()` is the "is the Weibo app installed" check. `ssoHandler.a(callback)` starts authorization, and `ssoHandler.a(requestCode, resultCode, data)` is the authorize callback. On the token, `b()` and `c()` are the token string and the expiry time, `a()` is session validity and `b(String)` sets the token. I want every one of these expressed as `WeiboShareSDK.createWeiboAPI`, `isWeiboAppInstalled`, `SsoHandler.authorize`, `authorizeCallBack`, `getToken`, `getExpiresTime`, `setToken` and `isSessionValid`. The field types become `SsoHandler` and `IWeiboShareAPI`, and the auth info becomes `WeiboAuth`.

I could leave the short names and add comments, but that keeps the code tied to names that tell a reader nothing and that probably won't line up with the SDK's documentation. Switching to the public names throughout is cleaner. It also keeps this file consistent with the rest of the codebase. `WeiboAuthCallback` has to implement `WeiboAuthListener` with `onComplete`, `onWeiboException` and `onCancel`. `WeiboOauthFragment` should use `WeiboParameters.add`, `Oauth2AccessToken` and `Utility.encodeUrl`. The Tencent and WeChat call sites in `ShareListActivity` and `TencentAuthCallback` get the same treatment. These have to move together. If one half of a listener contract uses the new names and the other the old ones, the build probably breaks. I'll still check any other callers of `readStoredToken` or `saveToken`.

The control flow has to stay identical. The installed-app check still picks between the web activity and SSO. `ssoHandler` is still set to null on the web path, so `onActivityResult` still reaches the `requestCode` branch. The scope string passed to the auth constructor stays the same. The preference keys "token" and "expiresTime" and their types stay the same, so tokens saved by the current build still read back after the update. An empty stored token should still come back from `readStoredToken` as a non-null object whose `isSessionValid` is false.

I also need to watch argument order. The new `SsoHandler` constructor still takes the activity and the auth object. `createWeiboAPI` takes the activity and app key in the same order as before.

A test should cover a few things. First, a `saveToken` followed by `readStoredToken` should round-trip the token string and expiry. Second, `isAuthorized` should return false on empty preferences and true for a saved token whose expiry is in the future. Third, `onActivityResult` should go to the SSO handler when one was created and to the web-result branch when the app isn't installed.